In the invite message list, rows show stale content after scrolling. A row for a pending invite can show a greyed-out, unclickable accept button left over from a row that was already handled. A row for an invalid user (one with no profile) keeps the previous row's message text, role, avatar and sometimes a hidden accept button, so the "拒绝" action can't be used. Each row should always show its own state: pending invites and invalid-user rows should have a visible, enabled accept button with its normal look, and invalid-user rows should show the invite's reason, no role and the default avatar.

The adapter reuses row views through a holder, and getView only sets what each branch cares about. In the pending-invite branch it makes both buttons visible and sets their text to "同意" and "拒绝", but it never restores the accept button's enabled state or background. Other branches probably disable that button and clear or replace its background to show an already-handled invite, and I still need to check exactly what they do. The invalid-user branch is worse. It sets the name to "无效用户", relabels the accept button as "拒绝", hides the refuse button and attaches InvalidUserRefuseListener. It does not touch messageView, roleView, the avatar or the accept button's visibility, so a recycled view keeps the old text and image and may even keep a hidden button.

To restore the accept button's look I need its original background. I'd rather not hardcode a drawable resource, because the layout defines it and the two could drift apart. So the first time a holder is created, I capture the button's background ConstantState in an adapter field and keep it. Each time a row needs an active accept button, I call a small helper that enables the button and sets a fresh drawable from newDrawable(). A fresh drawable matters because sharing one Drawable instance across several buttons would share bounds and state between rows. If the layout's button has no background, the field stays null and the helper sets null, which matches the original. I use setBackgroundDrawable because it works on older API levels.

For the invalid-user row I also set messageView to msg.getReason() and clear roleView. I cancel any pending ImageLoader display task on the avatar before setting head_defaut, so a slow load started for a previous row can't overwrite the default image. I also make the accept button visible and enable it with the helper. The pending branch calls the helper before setting its texts.

A test should scroll a list that mixes handled invites, pending invites and invalid users, so that views get recycled between them. It should then check that pending and invalid-user rows have an enabled, visible accept button with the original background. Invalid-user rows should also show the reason text, an empty role, the default avatar and a hidden refuse button.